AdPlayer's ready listener and its pause and complete bus handlers have numbered names like ReadyListener2, PauseEventHandler2 and CompleteEventHandler2. These say nothing about their role and are easy to confuse with similarly named classes used by the instream renderer. Rename them so each name says what it belongs to, with no change in behaviour.

Today AdPlayer exposes a nullable readyListener typed as ReadyListener2. In its constructor it subscribes PauseEventHandler2, CompleteEventHandler2 and CloseEventHandler on its event bus. The "2" suffixes only tell these apart from PauseEventHandler and CompleteEventHandler, which InstreamRenderer also subscribes. That makes it hard to see which handler drives which component. I'm giving the AdPlayer-specific types AdPlayer-prefixed names. The ready listener keeps a single onReady method. The pause and complete handlers still cast the bus event and call the AdPlayer listener's onPause or onComplete only when getListener returns non-null. CloseEventHandler stays as it is. The same cleanup also renames InstreamRenderer's handlers and its AdController2 volume tracker.

Renaming touches every reference, so I need to look for other places that assign readyListener or construct the old handler classes, probably in sibling classes. Those have to be updated, and the old files deleted, or the build breaks. Nothing here should change runtime behaviour. A test should check that pause and complete bus events still reach the AdPlayerListener, and that nothing is thrown when no listener is set.